The country statistics screen and the code around it are hard to follow because several names say the wrong thing. The class that wraps the app's SharedPreferences is called a database helper. The class that reads each match's two sides from the detail table is named after groups. In the stats loop, the count of distinct matches is called a team count and each row is called a player. I want these named for what they really are, and the dead reads and redundant casts dropped, so the next person doesn't misread the stats. Behaviour must stay exactly the same.

Right now `StatsCountryFragment` holds a `DatabaseHelper` in `preferences`. It builds it twice in `onCreateView`, and again inside the interstitial callback to read and save the `AdCounter`. The class itself has nothing to do with SQLite. It wraps `getSharedPreferences("worldcupfrance2019")` and stores the ad counter, the personalised-ads choice and the update URL. Its own doc comment says the real tournament database is `WorldCupDatabaseHelper`. With two "database helper" names in the project, it is easy to reach for the wrong one.

The stats loop has the same kind of mismatch. For each `MatchRecord` it opens a `GroupDatabase`, calls `getMatchTeams(matchRecord.id)` and walks the resulting `DetailRecord` rows. It names them `joueur` in `playersMatched`. Those rows are the two sides of a match from the detail table, not players, and not groups. The set `ids` collects distinct `matchId` values, so its size is a number of matches. Yet it lands in `nbTeams`, and the comments talk about "team count" and "dividing by zero teams". The value is used for the label, for the number shown in `scoreTeam1ValueTextView`, and as the divisor for both goal averages. Reading it as teams makes the averages look like goals per team rather than goals per match.

So I'll rename `DatabaseHelper` to `SettingsStore` and `GroupDatabase` to `MatchDetailDatabase`. I'll rename the locals to `matchDetails` and `detail`, rename `nbTeams` to `nbMatches`, and fix the comments to match. I'm keeping the string resources `stats_name_team` and `stats_name_team_single` as they are. Renaming resources would reach into layouts and translations, which is a separate job. The key thing is that the preferences file name stays "worldcupfrance2019". Only the Java class name changes, so existing counters and consent choices survive. I could instead add comments to the old names and leave them, but the wrong names are the actual problem, and a rename is mechanical and checked by the compiler.

While I'm here, the interstitial callback reads `getResources().getConfiguration().screenLayout` into a variable that is never used, and it copies `context` into a local `activity` for no reason. Both go, and the callback builds the `SettingsStore` straight from `context`. The `(Spinner)` and `(LinearLayout)` casts on `findViewById` are redundant, since other fragments already call it without casts. The edge cases must not move. Rows with a negative `score` are still skipped entirely. A count above one still picks the plural label. With zero matches, both averages still show "0" and not "0.00". The ad counter keeps its current threshold and increment logic, with only the receiver renamed.

Every caller of the two renamed classes has to follow. That means `StatisticsFragment` (its `showAd` has the same unused `screenLayout` read), `DetailsMatchFragment` (same dead read, plus a pointless `db2`/`MonDatabaseHelper2` suffix and a temporary `monlien`), `AdSettings.buildAdRequest`, and the Robolectric `AppTestSupport`, which seeds `update_url` through the settings class. Anything else that still names `DatabaseHelper` or `GroupDatabase` needs a project-wide search before this compiles.

Since nothing should behave differently, tests should pin behaviour, not names. For a country with known detail rows, the shown count should equal the number of distinct match ids among rows with non-negative scores. The averages should be goals for and goals against divided by that count, formatted "#0.00", and both should be "0" when there are no matches. A settings test should show that a value written through `SettingsStore` is readable from the "worldcupfrance2019" preferences file, so the rename doesn't orphan stored data.